When a registry bind fails because a name component cannot be found, callers get an AlreadyBoundException, which misdescribes the failure. A remapped naming error whose underlying cause is not an Exception can also crash the remapping itself. Both failures should surface as proper remote exceptions.

In the registry method that catches NameAlreadyBoundException (probably bind), a NameNotFoundException is also turned into an AlreadyBoundException. A caller cannot tell "already bound" from "path does not exist", and the second is not an already-bound condition. The catch-all NamingException branch already routes through toWeblogicRmiException, so the simplest fix is to send NameNotFoundException there too, rather than adding a new exception type.

That helper has its own flaw. When the throwable t it inspects is not a RemoteException, it casts t to Exception to wrap it in a MarshalException. If t is an Error or other non-Exception Throwable, the cast throws ClassCastException, and the naming failure is lost. I will check instanceof Exception first and otherwise wrap the NamingException ne itself. A null t also fails that check, so a missing cause falls back to ne as well, which keeps the chain useful. Tests should pin down three cases. A not-found bind should yield a RemoteException, not AlreadyBoundException. A NamingException whose cause is an Error should yield a MarshalException wrapping ne. An Exception cause should still be wrapped directly.